When the political-question search gets a response body that is not a valid JSON array, the search screen can crash or stay broken. It should show a "加载失败" load-failure error, so that one malformed response never takes down the search screen.

Right now the success callback in SearchPresenter hides the loading indicator and hands the body straight to JSON.parseArray, wrapping the result in a new ArrayList. If the body is not a JSON array, fastjson throws a JSONException from inside the callback. If parseArray returns null, which it probably does for an empty or "null" body, the ArrayList constructor throws a NullPointerException. Either way the view never gets a usable state.

I want to parse into a local list, treat a JSONException the same as a null result, and in both cases call view.showError("加载失败") and return. Only a non-null list goes to loadSearchDataView. I'm catching just JSONException, not every exception, so real bugs still surface. The existing null check on view stays in place. Tests should feed malformed text and an empty or null body and expect showError, then feed a valid array and expect loadSearchDataView with its items.